Across the client, many call sites still cast values that already have the right static type. Examples are `(byte[])` on the result of `WMCommonUtil.dataLengthupdate`, `(String)` on elements of typed lists, and `(Context)` on `baseContext`. These casts add noise, produce redundant-cast warnings, and make readers wonder whether the types really differ. The wanted outcome is that these call sites read cleanly without the unneeded casts. Behaviour must not change: the same packets are built and sent, and the same list values are read.

In this download task, every place that sends a request packet builds `packetStr` with `WMCommonUtil.makePacket`. It then passes the string to `WMCommonUtil.dataLengthupdate`, casts the result to `byte[]`, assigns it to `btBuff`, and hands that to `wvSocket.TCP_Send` with `btBuff.length`. The related edits in other classes assign the result to `btBuff` without any cast, and `downloadKey` and `dataLength` are assigned straight into `byte[]` variables. That tells me these methods already declare `byte[]` returns, so the cast does nothing at runtime and only clutters the code. The `(String)` casts on `get()` calls elsewhere and the `(Context)` cast on `baseContext` are the same kind of leftover, probably from before those collections were generic or before the field's type was narrowed.

I could suppress the warnings instead, or wrap the conversion in a helper. Neither removes the misleading suggestion that a conversion is happening. Dropping the casts is the direct fix, and the compiler confirms each one: if a return type were actually `Object`, the build would fail at that spot, so I can't silently change meaning. In this file the four send sites all follow the same pattern, including the one with the trailing Korean comment, which I keep as is. I touch nothing else, so control flow, `requestCnt` increments and the connect-fail branch stay exactly as they are.

The same cleanup applies to `DownLoadFileTask`, `WMUpdateService`, `WMService` and the template classes, plus other places that still need a look. A compile-only check is the main guard. A test that captures the bytes passed to `TCP_Send` for a known `packetStr` should stay identical before and after.